The binding class for the course tutorial slide layout does not follow the standard AndroidX view binding contract. Its interface comes from a project-local `binding` package, and its child lookups go through a helper on `AddToCollectionUiState`, a class whose name has nothing to do with view lookup. It should implement the AndroidX `ViewBinding` interface and use the standard child-lookup helper, matching the other binding classes now being migrated. The behaviour must stay the same, including failing when any required view is absent.

Right now `CourseTutorialSlideFragmentBinding` implements `binding.LayoutBinding`. It resolves four required children (`animationImageView`, `guideline`, `slideMainText`, `slideSecondaryText`) through `AddToCollectionUiState.findChildViewById`. The lookups are nested null checks, and `i` is reassigned to each resource id in turn. A missing view therefore leaves `i` holding the id that failed. The name `AddToCollectionUiState` is unclear for a lookup helper, and the local interface keeps this class apart from code that expects an AndroidX `ViewBinding`. The same problem shows up in sibling bindings, which import look-alike types from `viewbinding` and `j3`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. I am not changing the nesting, the cast types, the ids, or the constructor call that receives the root `ConstraintLayout` and the four children. The guideline stays required even though it holds no content. Unlike some sibling files, this one already uses `R.id`, so the resource references can stay as they are.

This probably assumes the AndroidX viewbinding artifact is already on the module's classpath, which still needs a look. The local `binding` package may also become unused once every binding is migrated, and that needs checking too. A test should inflate the layout and confirm that `bind` returns a binding with all four fields non-null. It should also remove one child, for example the guideline, and confirm that binding still fails for that id.